When I open a folder in the app list that has subfolders but no files of its own, the load-more step fails and nothing useful shows. The server's "text" field for such a folder is an empty marker instead of a list of rows. The folder should load with no file rows, and its subfolders should still appear. A genuinely broken response must also not leave the list in a state that breaks the next refresh.

Right now the load-more handler in AppListFragment parses the result into a HashMap and takes moreData.get("text"). It serializes that value back to JSON and parses it as an ArrayList of HashMaps, assigning the result straight into appList. For a folder with no files, the server probably sends 0, "0" or "[]" in place of an array. The numeric or string forms won't deserialize as a list. Either way the flow doesn't treat the folder as an ordinary empty result. Because appList is assigned directly, a missing text can also set appList to null before the NullPointerException branch runs. The next refresh would then have no list to clear.

I'll read text into a local and check it with a small helper, isEmptyLoadMoreText, that recognises these empty markers. If it matches, appList becomes a fresh empty ArrayList, so listmap gains nothing, the adapter is still set up, and subfolders render. Otherwise I wrap the parse in Objects.requireNonNull, which adds the java.util.Objects import. That way a missing text throws before appList is reassigned and falls into the existing NullPointerException branch.

I prefer this over catching the parse failure everywhere, because a real malformed payload should still take the error path. The helper has to handle a Double 0 as Gson returns it, the string "0", and "[]", and possibly an empty list if "[]" is already parsed as a list. A test should feed each marker and check that appList ends up empty. It should also check that a null text reaches the exception branch with the previous appList intact.